The activity data the server sends carries a uuid for each activity, but the activity model drops it when the response is parsed. Code that needs to identify which activity it is dealing with cannot read that value. The model should keep the uuid and expose it.

ActivityModel is a plain bean with private fields, each with a getter and a setter. It has appointment_count, the product_3 price list, title and the unlist coupon list. It has no uuid field. The response is probably parsed by Gson, which quietly ignores any JSON key that no field matches. So the uuid the server sends is lost before any caller can see it. The fix is to add a private String uuid with getUuid and setUuid, following the pattern already used in this class. CalendarProModel.CalsBean gets its uuid the same way.

The field name has to match the JSON key exactly, because Gson maps fields by name here. I keep it as a String, not a number or UUID type, so parsing never fails on its format. When the server leaves the key out, the value is simply null, and callers have to allow for that. A test should parse a sample activity JSON that includes uuid and check that getUuid returns it. It should also check that JSON without the key still parses, with a null uuid.